The DiaryListItems item renderer and its sibling callback classes in package o do not compile against the Kotlin standard library. The names ArityLambda, Func4 and UnitValue resolve to nothing usable, Lambda is used without its type argument, and the override targets call instead of invoke. These classes need to build and behave as ordinary Kotlin lambdas again.

Today DiaryListItems extends a bare ArityLambda(4) and implements Func4, but nothing in the file imports either name. Its override is called call, which does not match the invoke of a four-argument function type, and it returns UnitValue.INSTANCE, which is a Java-style way of reaching Unit. The same pattern appears across the other callbacks and renderers. My plan is to alias the real standard-library types under the names the code already uses. That means importing kotlin.Unit as UnitValue, kotlin.jvm.functions.Function4 as Func4, and kotlin.jvm.internal.Lambda as ArityLambda. This keeps the existing names in place instead of renaming every reference.

Lambda is generic, so the supertype becomes ArityLambda<Any?>(4). The method has to be renamed to invoke so it actually overrides Function4. Because Unit is an object, its INSTANCE should not be referenced from Kotlin, so the return becomes plain UnitValue. The sibling files need the same imports and return fix, and the type argument where it is missing. Where they subclass ArityLambda, the arity passed to it has to keep matching the FunctionN they implement. A test should pin down that invoking DiaryListItems with an in-range position returns Unit.